Several group-module request interfaces, such as the wish list, wish submission and task widgets, cannot send their requests. Their methods carry a bare GET or POST annotation with no path and no URL parameter. Each request should reach the full URL from its config key.

In WishProtocol every method is annotated with a plain @GET or @POST, takes only a @QueryMap, and has no @Url argument. Retrofit needs either a relative path in the annotation or an @Url parameter. Without one, it probably rejects the method when it builds the service, so the request is never sent. The same pattern appears in ReportProtocol, BaseRetrofitProtocol, KuqunNameplateProtocol, HeartBeatProtocol and PackPropService, so all of them need the same fix.

I could add an @Url parameter to every method, but that changes every caller. The host list of the request builder already holds the full endpoint for each config key. So I give each annotation the relative path ".", which points the request at the base URL itself. One thing still needs checking: how "." resolves against a base URL that must end in a slash. A test should pin the exact path and query on a loopback server, for example that the bottom menu request is a GET to its configured path with groupid in the query. It should also check that the real-name callback POSTs only when the source matches.